ItemView, the sticker editor's item view, does not compile. It imports ViewCompat from a package that is not the AndroidX one and calls a nested Api16Impl helper that is not part of the public API. The widget needs to build against AndroidX and still redraw promptly after touch handling.

Right now ItemView imports ViewCompat from a bare view package and requests redraws through ViewCompat.Api16Impl.postInvalidateOnAnimation(this). It does this in two places: in the branch that resets isDragging, rotationAnchor and touchPointerCount, and at the end of the touch handler after gestureDetector.handleTouch(event). Api16Impl is an internal implementation class that consumers should not reference, and the bare package name does not resolve. I point the import at androidx.core.view.ViewCompat and call the public static ViewCompat.postInvalidateOnAnimation(this). It does the same job, a redraw on the next animation frame, so behaviour stays the same. I could call View.postInvalidateOnAnimation directly instead, but staying with ViewCompat keeps the compat layer consistent.

Other files probably have the same bad import or internal-class usage, and I still need to search the project for them. The build also has to depend on androidx.core. To test it, I check that the module compiles, then drag, rotate and lift a finger on an item and confirm the view redraws.